The serializer for TranscriptParsers$GeminiTranscript, like those for several other models, imports the composite encoder and decoder, the generated-serializer types, the plugin descriptor and Kotlin's Lazy helpers from placeholder locations instead of from kotlinx.serialization and kotlin. Its write path also calls an unclear t0(descriptor) check that ignores which element is being written. The serializers should use the real library types. Each nullable field should be written or omitted according to the encoder's per-element default policy, so the output matches what the serialization library produces and other code can interoperate with these models.

Right now the serializer for TranscriptParsers$GeminiTranscript encodes languages, speakers and segments the same way. Each is written when value is non-null or when c.t0(serialDescriptor) returns true. t0 takes only the descriptor, so it cannot depend on the element index. It is also not a method of the library's CompositeEncoder, which fits the fact that CompositeEncoder, CompositeDecoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, Lazy, LazyKt and LazyThreadSafetyMode are all imported from the placeholder package. With the real types those calls will not resolve.

I plan to repoint those imports to kotlinx.serialization.encoding, kotlinx.serialization.internal and kotlin. I will replace each t0 call with shouldEncodeElementDefault(serialDescriptor, i), where i is the index passed to the matching encodeNullableSerializableElement: 0 for languages, 1 for speakers, 2 for segments. That is the library's per-element hook for encodeDefaults-style policies, and it keeps the existing rule that a null field is omitted unless the format asks for defaults. I could drop the check and write only non-null values, but that would ignore the format's configuration. The markers, BuiltinSerializers, EmptyArrays, Intrinsics and SerializationErrors stay on their current imports. The comment above the checks still names t0 and should be reworded to name the new check.

The same repair applies to InteractionStep, InteractionRequest, GroqTranscription and InteractionResponse. Some of those also need a static serializer() accessor so Kotlin callers can reach the serializer, and whether this class needs one too still needs a look. A test should round-trip a transcript with each field null and non-null. It should check that null keys are absent by default and present when the format encodes defaults, and that decoding the omitted keys yields null.